The network sampling parser reads OkHttp requests, responses and buffers through single-letter accessors such as `request.a(...)`, `response.h()` and `buffer.t()`. These names are unclear and do not match the documented okhttp3/okio API, so the code is hard to read and review, and it probably will not build against the library's public surface. I want the parser to use the library's standard accessors with exactly the same behaviour: same fields recorded, same timing fallback, same body-size handling. The other OkHttp call sites in the app should be brought in line the same way.

Today `createRecord` builds a `SentryNetRecord` from a `Request`. It takes the trace id from the `X-NR-Trace-Id` header, reads the body for POST requests, takes the host and asks `SentryManager` for the next sample id for that host, then records the URL, request headers, `User-Agent`, method and network type. The response path copies the trace id from the response's originating request. It works out the duration from the receive and send timestamps, then records the response and request headers, the body's content length when a body exists, the protocol and the status code. `readRequestBody` writes the body into an okio `Buffer`, picks a charset that defaults to UTF-8, and returns the text or "body is too large" depending on `maxRequestBodySize`.

The trouble is that all of this goes through accessors like `a()`, `b()`, `c()`, `d()`, `n()`, `o()`, `g()` and `h()`. They are opaque and do not line up with the okhttp3 names everyone else knows. The fix is a one-to-one rename to the public methods: `header`, `method`, `url().host()`, `headers`, `body`, `request`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `protocol`, `code`, `size` and `readString`. I could wrap the calls in a small adapter or resolve them indirectly, but that would add a layer for no benefit. The library already exposes these names, and a direct mapping keeps the logic exactly as it is.

The risk is in getting each mapping right, because several single-letter names are overloaded. On `Request`, `a(String)` is the header lookup and `a()` is the URL, so the two must not be mixed up. `d()` is the body and appears three times in `readRequestBody`. On `Response`, `o()` is the receive time and `n()` the send time. Swapping them would turn every duration negative and push every record into the fallback branch. `a()` on a response is its request, and `g()` versus `h()` are headers versus body. In the buffer, `a()` is the size and `t().a(charset)` reads the content as a string in the given charset, which `readString(charset)` does directly. The null checks on the request, its body, the response and its body stay as they are. Only one `nextSampleId` call per request remains, which matters because each call advances the shared counter.

The same rename has to happen wherever else OkHttp is used. In `OkHttpStack` the `okhttp3.o` import becomes `Dns`, and the request builder calls become `post`, `get`, `delete`, `put`, `head` and `patch`, with `MediaType.parse` and `dns(...)`. In `OkHttpStreamFetcher`, the `DataFetcher` overrides become `cleanup`, `getId` and `cancel`. In `AntiLeechControl`, the form and request builders and the response checks need the same treatment. The remaining OkHttp call sites still need a look for leftover short names.

A test should build a POST `Request` with a trace header and a `User-Agent`, then assert the domain, URL, method, headers and trace id on the record. A second test should give a response whose sent timestamp comes before its received timestamp and assert that the recorded duration is their difference. A third should check that a small request body reads back as the original text while an oversized one yields the marker string.